When a check definition is updated with a different set of check reporters, the reporters that were dropped still list the definition as their own. An update that leaves out the type also wipes the definition's existing type. Both should keep the stored data consistent with what was requested.

In CheckDefinitionCRUDService, after the requested reporter IDs are validated, the code replaces the definition's reporters with a new HashSet of the requested ones and then adds the definition to each of those reporters. It never touches reporters that were linked before but are no longer requested. Since the association is kept on both sides, those reporters still hold the definition in getCheckDefinitions(). So before the set is replaced, I walk the current getCheckReporters(), guarded against null. For each one whose id is not in checkReporterIds, I remove the definition from its collection and merge it through rwt.getThreadEM(). Only the dropped ones change. A reporter that stays requested keeps its link.

Separately, the update path calls setType with protoCheckDefinition.type even when it is null. A partial update then clears the type, and setSanitizedConfiguration depends on getType(). I only set the type when the proto supplies one. Tests should cover removing a reporter on update, keeping an unchanged one, and an update without a type keeping the old one.